The carrom scoring flow has no automated test. A player opens a league's match list, picks a fixture, enters a set score, attaches a screenshot as proof and submits. Once both players have entered the same result, the match list should credit the set to the winner. Nothing checks this end to end, so regressions can slip through unnoticed. These include the winner not being preselected from the scores, the screenshot not being sent, and agreed sets not showing in the match list. I want a test covering the whole path, including the case where the opponent has already submitted.

The scorer test class already drives cricket scoring through Robolectric. It builds activities from intents, waits on RecyclerView rows, clicks through to the next activity with `next`, and checks what the fake backend stored. Carrom has its own pair of screens, `CarromScoreMatch` for the fixture list and `CarromScoreEntry` for per-set entry, and none of the existing tests reach them. I want one test that follows a real user through both screens. Testing a helper in isolation would miss the agreement logic, which only shows up in the match list.

The agreement part needs two riders. I don't want to run the entry screen twice, so I seed the opponent's submission first. I post directly to the carrom set-score endpoint as rider 2, for event 21, match 1, set 1, with 29 to 12 and team 1 as winner. After that, the entry screen should show the opponent's status for set 1. I wait until the sets adapter reports three items, at least one child is laid out, and the first row's `tv_oppstatus` text contains "29 - 12". This proves the seeded data reached the screen before I interact with it, so the later steps can't race the load.

Next I type the same scores into `p1_score` and `p2_score`. I assert that `rb_playerA` is checked, because the higher score should preselect the winner. The screenshot step is the awkward one. Clicking `choose` probably launches a picker. I write a small temp file with a .png suffix, pull the next started activity from the shadow of the entry activity, and hand back `RESULT_OK` with the file's Uri. Then I advance the scheduler so the result gets handled. As I understand the entry screen, picking an image clears the winner until the scores are edited or a radio button is chosen again. So the test clicks `rb_playerA` again before `submit`, and a comment records why. Skipping that click would test a different path, and I'd rather keep this test on the normal success case.

For the check, I read the `carromSets` table from the backend store. I wait until it holds an entry for rider 1 and set 1. Then I take the last entry and assert three things: `teamAScore` is 29, `winTeamID` is 1, and the `image` field ends with .png. The image check is the only thing showing the screenshot was uploaded and linked to the set, not silently dropped. Finally I go back to the still-alive match list and wait for `team1Score` to show "1". That shows the two matching submissions count as one set won by Player One.

I pause the match-list controller before moving to the entry screen, so the list behaves like it is backgrounded. It is probably expected to refresh on resume or after submission. Since I keep a reference to `matches`, I can check it at the end without rebuilding it. The seeded post uses the same host and path as the app, so the fake backend should route it the same way. That path is worth confirming against how the backend mocks other webservice calls.

This needs `assertTrue`, which the file does not import yet, and imports for the two carrom activities. I write the Files, Uri, RadioButton and Shadows references fully qualified to keep the import block small. No production code changes here. If the test fails, that points at a real defect in the flow, not at the test harness.